When a user places a waypoint on the map, the safe-area (fence) check judges where the aircraft currently is instead of where the tapped waypoint is. So waypoints outside the fence can be accepted, and valid ones can be rejected. The check should judge the waypoint's own coordinates.

Right now the code reads the fence bounds areaLatMin, areaLatMax, areaLngMin and areaLngMax from MySharedPreferences. It then sets isWPBeyondSafeArea by calling secondActivity.mapFragment.isAircraftBeyondSafeArea with those bounds. The name says it checks the aircraft, and the tapped point is never passed to it. So the toast waypoint_not_beyond_safe_area fires, or fails to fire, based on the drone's position and not on the waypoint. I could add a point-aware overload on the map fragment. But the test is a simple rectangle check and the tapped point is already in scope here, so comparing point.latitude and point.longitude directly against the four bounds is the smallest correct fix.

The comparisons are strict, so a waypoint exactly on a boundary counts as inside. If no fence was ever stored, every bound defaults to 0.0. Then any point that is not exactly at 0,0 counts as beyond the area. That matches what the aircraft check probably did with the same inputs, but it still needs a look. The rectangle test also does not handle a fence that crosses the antimeridian.

Tests should confirm that points just inside, on the edge, and just outside on each of the four sides give the expected result, whatever the aircraft's position.